The shared card model used across screens has had its constructor arguments renamed so they describe what each part of the card shows (background image, status icon, action icon, lock overlay and so on) rather than where it sits or which screen uses it. The content screen's mapper still uses the old argument names and no longer builds. It is also declared internal, along with the content network view model, which probably blocks other modules from wiring them up. The content screen should build against the new card API again, the cards should look and behave exactly as before, and both classes should be reachable outside their module.

ContentMapper extends DefaultContentMapper and overrides how categories, category contents and media contents become CardModel instances. Today it passes arguments such as imageUrl, subTitle, locked, hasChecked, hasTime, leftIcon, rightIcon, badgeTagTitle, iconChecked, isFavouriteScreen and hasLikeButton. The card model now uses names tied to visual roles, and the home mapper is being moved to matching names for the home section model. So this mapper has to follow, and the work is mostly a careful one-to-one translation where the meaning must not drift.

The pairs I rely on are these. imageUrl becomes backgroundImage. locked becomes isLockedOverlayVisible. hasChecked becomes isIconVisible. hasTime becomes isStatusIconVisible. leftIcon, the play or lock drawable, becomes statusIcon. rightIcon, the more-actions drawable, becomes actionIcon. badgeTagTitle becomes pillText and iconChecked becomes icon. The odd pair is isFavouriteScreen plus hasLikeButton. The first really means "show the action icon", so it becomes isActionIconVisible = true. The second holds mediaContent.isLiked, so it becomes actionIconSelected. The subtitle text needs a decision per call. For media content the duration and format line goes to subtitle. For category contents, the session-count plural string goes to description, since that card seems to render it as body text. I should confirm against the card layout that this is the intended field. The conditions themselves stay as they are: the locked overlay follows isLocked, the status icon shows when the card is not horizontal or is locked, and on category-content cards the icon shows only when isLocked is non-null and false.

One subtle point is the positional arguments. The category-content card passes title, the icon tag and a drawable by position. The category card passes the title by position. I need to check that CardModel's parameter order still lines up, or those values could land in the wrong fields without any compile error. The `when` that picks statusIcon should also keep its order: unlocked always gets the play icon, and orientation decides only the locked icon.

On visibility, I am removing `internal` from ContentMapper and from ContentNetworkViewModel. The view model takes a DefaultContentMapper, and the binding that supplies this subclass probably lives in another module. Making both public is simpler than reshaping the dependency graph. I still need to check that nothing else in their signatures is internal, or the compiler will reject the public declarations.

A test should pin down the media mapping for locked and unlocked items in both orientations. It should check the statusIcon drawable, isStatusIconVisible, isLockedOverlayVisible, and that actionIconSelected mirrors isLiked while isActionIconVisible is always true. For category contents it should check isIconVisible when isLocked is null, true and false, and that the session string ends up in description.